The charging screen reads as if it does something other than what it does. The helper that lifts the unlock tip adds the navigation bar height, but it and its guard flag talk about the status bar. The two flags passed to updateSystemUiFlags have names that say nothing about which bar they control. The remote config percentage is stored in a variable called "delay", SDK levels appear as bare numbers, and a leftover clock read does nothing. The naming should match the real behaviour, in line with the locker screen, and nothing visible should change.

In ChargingActivity, updateSystemUiFlags takes two booleans named trans and needStatusBarMargin. When trans is true, SYSTEM_UI_FLAG_FULLSCREEN is left out, so the status bar stays visible. When needStatusBarMargin is false, the navigation bar gets hidden with SYSTEM_UI_FLAG_HIDE_NAVIGATION on SDK 19 and above. On older releases, appendStatusBarBottomMargin pushes the unlock tip up by the navigation bar height instead, and statusBarMarginApplied keeps that from happening more than once. So the status bar is only ever tied to the first flag. The second flag, the helper and the guard all deal with the navigation bar. Someone reading the names alone would work out the wrong thing.

I'm renaming the parameters to showStatusBar and showNavigation, which keeps their polarity exactly as it is. A true first argument still means no FULLSCREEN flag. A false second argument still means the navigation bar is hidden or the margin is used. The helper becomes appendNavigationBarBottomMargin and the guard becomes navigationBarMarginApplied. LockerActivity2 already uses showNavigation for the matching flag and is getting the same helper rename, so both screens will describe the same logic the same way. I could flip the meaning to something like hideNavigation, but that would force every caller to change its arguments for no gain, so I'm not doing it. The method is public, so its callers still need a look to confirm none of them depend on the old helper name. Any call sites of updateSystemUiFlags only need a readability check, because the positions and meanings of the arguments stay the same.

The value read from the "chag_gg_djl" key is not a delay. A roll from nextInt(100), which gives 0 to 99, is compared against it, and the cover appears when the roll is at least that value. A setting of 0 therefore always shows the cover and 100 or more never does, which makes it a percentage of skips. Calling it skipCoverPercent says this directly. The comparison and the int cast stay as they are, so the thresholds don't move.

The SDK check changes from 19 to Build.VERSION_CODES.KITKAT, which is the same level, and LockerActivity2 gets the same treatment along with LOLLIPOP for its colour check at 21. The ad close branch calls System.currentTimeMillis() and throws the result away, so it has no effect. Removing it only takes away noise, and the divider still becomes INVISIBLE.

The comment above the margin helper has to use the new guard name. The comment in updateSystemUiFlags refers to the parameter and has to change with it. The helper comment should still say that every call adds the height again, because that repeated growth is the reason the guard exists.

Since nothing is meant to change in behaviour, a test should pin that down. For each of the four argument combinations on a KitKat-or-newer device, the resulting system UI flags should be what they are today. On a pre-19 configuration with showNavigation false, the unlock tip's bottom margin should grow by the navigation bar height on the first call only. With the remote value at 0 the cover should always show, and at 100 it should never show. Tapping the ad close button should still hide the divider.